The indicator parameter screens (BIAS, CCI, BOLL and the other indicators) store their values through save-style methods on IndicatorSettings. That class is moving to one setter per indicator for parameter updates. The screens should use it and keep storing typed and dragged values as they do now.

Today SettingBias stores its params array in two places. Inside the text-watcher's try block, after a typed value is applied, it calls indicatorSettings.saveBiasParams right away. In onStopTrackingTouch it fetches IndicatorSettings.getInstance() again, checks it for null, and calls saveBiasParams. The comment above the text-watcher's call states the intended timing: typed edits save at once, and seek-bar drags save only when the touch ends. I want to keep that timing exactly. Only the method name changes, so both sites call setBiasParams with the same array.

I could keep the save* methods as thin wrappers, but that leaves two entry points for the same job. I prefer to switch every caller. SettingCci and SettingBoll need the same swap, and probably the remaining indicator screens do too. I still need to confirm that setBiasParams persists the values the way saveBiasParams did, not just updates memory. A test should pin down two things. First, a typed value is readable from IndicatorSettings straight away. Second, a drag is stored only after onStopTrackingTouch.